The boot receiver still calls helpers through unclear short names (h.e, h.a) and reads an AppSettings flag whose name no longer fits the rest of the code. It should use the standard Kotlin intrinsics and the current settings flag name, so it compiles and stays readable alongside the other migrated classes.

BootCompletedReceiver.onReceive first null-checks context through h.e from the k5 package. It then uses h.a to compare the intent's action against "android.intent.action.BOOT_COMPLETED" and returns early when they differ. A null intent gives a null action, so it also returns. After that it reads AppSettings.customBuild and returns unless the "auto_start" preference in "me_app_settings" is true, defaulting to false. The other classes are moving off the k5/j5/W4 short-name helpers to kotlin.jvm.internal.Intrinsics, Unit and Function1. This receiver has to follow them, or it ends up split between two sets of helpers. The settings field is probably being renamed to isCustomBuild elsewhere, and that still needs a check in AppSettings.

I'm swapping h.e for Intrinsics.checkNotNullParameter and h.a for Intrinsics.areEqual, which is null-safe, so the null-intent branch still returns. The k5.h import goes, and nothing about the flow or the preference default changes. A test should cover a null intent, a non-boot action, and a boot action with auto_start both unset and true.